Reading stored session values ("mobileNumber", "userName", the push token) is done through several different helpers and aliases across the app. Some are reached through imported aliases and others live in unrelated classes, which makes callers inconsistent and hard to follow. In the MPIN screen, the OTP request and the MPIN update should read these values through the one standard preferences accessor that the rest of the app uses.

In MpinFragment, requestOtp and updateMpin already call TimeUtils.init with the fragment's context. They then fetch "mobileNumber", "userName" and the push token through TimeUtils.getStoredString. Other screens are being moved to the single TimeUtils.init and TimeUtils.getString pair and away from wrappers such as BidArgs, SessionPrefs/PrefsStore and the aliased imports. Keeping getStoredString here would leave one more divergent entry point, so I switch both methods to getString. The keys, the order of arguments to RegisterRequest, the a_2.v check on the mobile number and the init call all stay as they are.

I probably should not delete getStoredString in this same step until I have checked for other callers. Its behaviour should still be compared with getString, including what each returns for a missing key, because RegisterRequest could receive null for userName or the token. A test should store known values, call updateMpin, and assert that the RegisterRequest carries those exact strings. It should also check that requestOtp builds UserVerifyMobileRequest with the stored mobile number.